On the recharge screen, when either of the two observed requests fails, the user sees nothing, because the error is only logged. Also, tapping recharge after agreeing to the terms but before any payment methods have loaded can crash the screen. Failures should be shown to the user, and an early tap should give a clear prompt instead of crashing.

In UserCenterRechargeActivity, the two observers have Status.ERROR branches that only call Logger.INS.d("ERROR"). A failed request therefore leaves the user with no feedback. I'll show the throwable's message through ToastUtil when there is one. If there is no message, I'll keep today's behaviour and only log, because a generic fallback text is not something the code already uses.

The recharge click handler checks mAgreementStatus and then goes on into the branches on mRequestType. Those branches probably read mPayListAdapter, a lateinit that only gets assigned once the payment list arrives. If that list is slow, or its request fails, touching it throws. Rather than turning it into a nullable and changing every use, I'll check ::mPayListAdapter.isInitialized right after the agreement check and show "请选择支付方式". This matches the isInitialized guard on mAddressList being added around hasData() in the address screen. A test should cover a tap after agreeing but before the list loads: it should show a toast and not crash. It should also check that an error carrying a message produces a toast.